The request helper inside the second server's paging data source stores its page and page size in fields called FIRST_PAGEReference and LIMIT_PAGEReference. The first name is wrong. In the "BEFORE" and "AFTER" modes the field holds whatever page key Paging asks for, not the first page. Code such as "if FIRST_PAGEReference > 1, previous is FIRST_PAGEReference - 1" reads as nonsense. The constant-style capitals also hide that these are ordinary per-request values. I want the names to say what the values are, matching the sibling data sources, with no change in what gets requested or returned.

Today GetServerDate holds a TwoRetroClient, the query, a mode string in referenceDATA, and two Integer fields, FIRST_PAGEReference and LIMIT_PAGEReference. Both constructors copy their FIRST_PAGE and LIMIT_PAGE arguments into those fields. All three branches, "INITIAL", "BEFORE" and "AFTER", pass the fields to getSongs along with referenceQuery. The "BEFORE" branch sets previusPage to FIRST_PAGEReference - 1 only when the field is above 1. The "AFTER" branch sets nextPage to FIRST_PAGEReference + 1 when response.body().isSuccess() is true. So the value is really "the page being requested", and only in the initial mode does it happen to be the first page.

The problem is only a naming one, but it is a real one. The comments in the "BEFORE" branch talk about page 3 yielding key 2, and the code next to them compares something called FIRST_PAGEReference. A reader has to stop and work out that the name is wrong before the logic makes sense. The uppercase style also suggests a static constant, so it is easy to assume the value never changes between requests. The sibling data sources have the same muddle in different forms: ServerOneDataSource uses the same capitalised fields and even calls one constructor argument param, and ServerFourDataSource calls its field firstPage.

I could pick a more descriptive name here, such as requestedPage or pageKey. However, the point is that the three sources should read the same. ServerFourDataSource already uses limit, so page and limit are the shortest names that are accurate in every mode and match what getSongs takes. I am also tempted to pull the three nearly identical helpers into a shared base, but that is a structural change with its own risks. It does not belong in a rename that should leave behaviour unchanged. I rename the fields and the constructor parameters together in all three sources.

The edge cases are about name resolution, not about values. The constructor parameters now share names with the fields, so both constructors must assign through this.page and this.limit. Otherwise the assignment writes the parameter to itself and the field stays null. Inside the anonymous Callback classes, a bare page now resolves to the GetServerDate field. I need to check that no onResponse or onFailure body declares its own local called page or limit, because that would quietly shadow the field. The Integer fields are still unboxed in page > 1 and page + 1, so a null page would fail exactly as it does today. I am not changing that here.

The fields are private to the inner class, so nothing outside ServerTwoDataSource can name them. Callers construct GetServerDate by position, so loadInitial, loadBefore and loadAfter should compile unchanged. Still, I will compile the whole module to confirm this. The Retrofit interface's own parameter names do not matter for this.

A test should fix the behaviour that the rename must not move. For "BEFORE", a requested page of 3 should give previous key 2, and page 1 should give null. For "AFTER", a successful body should give the requested page plus one. In every mode, getSongs should receive the page, the limit and the query in that order. A fake client that records its arguments would catch a broken self-assignment straight away.